The success callbacks in the cart delivery screen all do the same unwrapping before any real work: each one receives the whole result wrapper and reaches into `.data` first. By the time a result reaches these callbacks, its status has already been checked, so the wrapper carries nothing they use. I'd like each callback to receive the payload directly, matching the cart screen's observers, so the handlers are shorter and read the same way across both screens.

Separately, the static `tag` declaration in this fragment's companion (and the notification fragment's) should stop causing trouble, while callers can still look the tag up.

Today the private `observe` helper takes a `LiveData<Resource<T>>`, a tag string, and an `onSuccess` of type `(Resource<T>) -> Unit`. It only calls `onSuccess` in the `ResourceStatus.SUCCESS` branch, and only when `currentTag()` matches the tag. It clears the tag and hides loading first, then passes the whole `resource` along. Every handler in `observeViewModels` except the `updateCartShipmentsResult` one then reads `it.data` or `resource.data`. The handlers never look at the status, because the helper already settled it. Handing over the wrapper just adds a `.data` hop in every callback. It also makes the `myCartInfo` handler name its parameter `resource` while it is really working with the payload.

I want the helper to pass `resource.data`, typed `T?`, instead of the wrapper. I keep it nullable rather than `T`, because a successful `Resource` may still carry null data. The handlers already guard with `?.`, so forcing non-null here would risk a crash that doesn't happen today. Another option is a second lambda for status-aware callers. That isn't needed, because no handler here reads the status. The cart screen's copy of the helper is getting the same signature, and keeping the two identical makes a later shared version easier.

The handlers change mechanically. `data` replaces `it.data` or `resource.data` in each of them. The `updateCartShipmentsResult` handler ignores its argument, so it needs no edit. In the `myCartInfo` handler, the inner lambdas of `map`, `filter` and `onEach` use implicit `it`. So the outer parameter must keep an explicit name, here `data`, or the shadowing would be confusing. The chains that follow, such as `data?.data?.firstOrNull()` and `data?.data?.toMutableList()`, keep the same null behaviour they have now.

On the companion, `tag` is marked `@JvmStatic`. That probably generates a static `getTag()` on the fragment class, which collides with the instance `getTag()` inherited from `Fragment`. Dropping the annotation leaves the companion accessor in place. Java callers that use `CartDeliveryFragment.Companion.getTag()` keep working. Any call to a class-level static `getTag()` would break, so I still need to search for such uses. The notification fragment carries the same annotation and should be treated the same way.

A test should pin down the contract of the helper. A success with a matching tag calls the handler exactly once, with the payload, including when the payload is null. A success with a different current tag does not call it. Loading and error states never reach it. Reading the fragment's tag through the companion should still return the same string.